When a PyPI remote search request comes back with a non-200 response that is a redirect, the fallback path ignores where the server points and always retries against the configured remote URL. The fallback should follow the redirect target, so searches succeed against remotes that relocate their search endpoint.

In PypiRemoteSearchHelper, the search POST's response is checked. When the status is not 200, the code calls handleFallback(httpRepo, request, remoteUrl), so the fallback always uses the original remote URL. If the remote answers with a redirect, the Location header says where the search really lives. Retrying against remoteUrl probably hits the same redirecting endpoint again, or misses the real index. The fix is to read execute.getFirstHeader("Location") and hand its value to handleFallback, keeping remoteUrl when the header is missing. That keeps the fallback behaviour unchanged for plain errors like 404 or 500 that carry no Location.

Edge cases need a look. A relative Location value would be passed as-is, and whether handleFallback resolves it against remoteUrl still needs checking. If several Location headers are present, only the first is used. Tests should pin down two cases. A 3xx response with a Location header makes the fallback target that URL. A non-200 response without a Location header still falls back to remoteUrl.